Each server command tells its handler what happened by sending a bare integer message code (21, 23, 28, 8 and so on). Nobody can tell what a code means without looking up every receiver, and a typo can slip through unnoticed. The commands should refer to these message codes by meaningful names.

In TapToCallCommand the parse step sends 21 when the reply body is non-blank and 23 when it is null or blank. The same 23 also shows up in RideOverCommand and in the base ServerCommand, with 8 for displayErrors and 78 for the forced-logout path. The handlers that consume these codes live elsewhere, so the meaning of each number is only implied. I am replacing the literals with named fields in Constants, such as message_CallProvider and message_NoResults. I prefer one shared constants class to per-command fields because several commands share codes like 23, and the handlers have to agree on the same values.

The new names must keep the old values exactly. Message routing and the branch logic stay as they are; only the spelling changes. The other commands and the receiving handlers probably need the same treatment, and I should check that nothing still switches on raw numbers. A test should confirm that a blank body still produces the same message code as before.